The binding classes that include the toolbar layout refer to it by a hardcoded numeric resource id instead of the layout's resource reference. Any resource change that renumbers the ids silently breaks toolbar inflation. They should follow the real layout resource.

Right now the static initializer of WifiConnectWrongWifiBindingImpl calls sIncludes.setIncludes with the toolbar layout given as the literal 2131558711. That number is only right as long as the resource table assigns that exact id to layout_toolbar. If layouts are added, removed or renamed, the number can point at a different layout or at nothing. Nothing would fail at compile time. The wrong layout would only show up when the binding inflates it.

The fix is to use R.layout.layout_toolbar and import the app's R class. The same literal appears in many other toolbar-including bindings, so I'm changing all of them together, adding the import where it is missing. I'll leave the hardcoded view ids in sViewsWithIds, such as 2131362363, for separate attention, so this change stays focused on the include. A test should inflate this screen and check that the binding in slot 4 is a working ToolbarBinding.